The login screen cannot feed what the user types into its view model, so the contract number and password never reach the state that submitting reads. Typing into either field should update just that field, leaving the other field, the loading flag and any error as they are.

LoginViewModel keeps a mutable state flow in `state` and exposes the same object as `uiState`. It has no entry point for field edits, so whatever snapshot submit later takes has no contract or password from the user. I am adding one setter per field. Each reads the current LoginUiState, calls the static `copy` helper and writes the result back through `j`. The last argument of `copy` is a bitmask of fields to keep: 11 keeps loading, error and password, and 7 keeps loading, error and contract. This matches how the login coroutine uses masks 12 and 14. Copying from the current value, rather than building a fresh state, keeps an in-flight loading flag and any shown error intact. Each setter checks its argument for null first with `k_2.f`, since it is a public entry point.

Values are stored untrimmed. A whitespace-only password is probably caught by submit's blank check, which reports "Заполните все поля" without sending a request. Tests should drive everything through these setters. A blank password should be refused with no request and loading off. A wrong password should show the server's error and not call onSuccess. The admin credentials should report contract, name and the admin flag to the success callback.